Preferences are saved under the literal store name "NAME" instead of the app's intended name, and the password is written to disk along with the other settings. Settings, including the desktop device ID, should live in the app's own named store, and the password should be kept only for the current run and never persisted.

Today `MyPreferences` declares a package-private instance field `NAME` set to "am.casino.barahatayo", but the constructor passes the string literal "NAME" to `Gdx.app.getPreferences`. The field is never used. `DesktopLauncher.getImei` makes the same mistake and also opens "NAME". The two stay consistent with each other, but neither uses the intended store. I'm making `NAME` a `public static final` constant so the launcher can reference `MyPreferences.NAME` rather than repeating a string. The other option is to copy the real name into the launcher, and that would let the two drift apart. Other callers of `getPreferences` probably need the same check.

A catch: switching store names means values saved under "NAME", such as the generated imei and the username, won't be found. The desktop ID then gets regenerated on first run. For the password, I'm keeping it in an in-memory field. `getPassword` returns "" until `putPassword` is called, and nothing is flushed. A test should pin down three things: the store name is used, the imei stays stable across calls, and the password never reaches the store.